The customer query screen looks up every string resource through a hard-coded package path, com.hzy.wif.R, even though the class already uses plain R-style access elsewhere. This ties the screen to one package name, makes the code noisy, and would break or point at the wrong resources if the app's namespace or resource package were ever changed. The screen should resolve its loading text, dialog prompts and success toasts through the same short resource reference as the rest of the code, with no change to what the user sees or how any request behaves.

In this activity, several methods (selectClient, inform, selectUser, temporary and newuser) open a loading dialog with getString on the loading string and then, on success, show dialogs or toasts built from other string resources: str_dlg_guwen, str_let_guwen, str_linshi, str_dlg_distribution and str_notice_success. Each of those calls spells out the full path com.hzy.wif.R. The lookups work, but the class is built around one package name written out in eleven places.

The cause is probably just how the references were first written, not a need for that form. Nothing about these strings calls for a full path. There are no two competing R classes being told apart in these calls, and the resource ids themselves are ordinary. The long form only makes a later rename of the application package or resource namespace harder, because each of these spots would need hand edits. It also makes these lines look unlike the nearby code.

So I want every one of those lookups to use the short R reference. The other option the code hints at is to leave the full path alone, or to add an alias import. Neither helps: leaving it keeps the coupling, and an alias just hides the same hard-coded package. Using plain R lets the compiler pick the module's own resource class. That is what a namespace change would update on its own.

What I need to check before relying on this: R has to resolve in this file to the same resource class that holds these string ids. That holds if the file's package is com.hzy.wif, or if the file imports com.hzy.wif.R. I still need to look at the package line and imports to confirm one of those. I also need to make sure nothing imports a different R, such as android.R or a library's R, which would make R.string.loading either fail to compile or point at the wrong string. No other file should need to change. The resource ids stay the same, and the logic around them stays the same. The loading dialog still opens before each request. The success branches still check code == "0" before the success toast. The failure branches still show the server's msg field. The selectUser dialogs still join the consultant's name from bean.data[position].name into the message.

One edge case is the joined message in selectUser, where str_let_guwen, the name and str_linshi are joined with spaces across several lines. Only the resource references in that expression change, so the text that results should be identical. The distribution prompt keeps its wrapping parentheses and trailing " ?" too.

For testing, the main proof is that the module compiles with every reference resolving. There are no runtime branches that this change adds or alters. A quick manual or instrumented check is still worth doing: search from the customer query screen and confirm the loading text shows. Trigger the consultant notice and the temporary transfer, and confirm the dialog wording and success toast match the current strings. That pins down that R points at the app's own resources and not at a framework or library class that has same-named fields.